The SDK does not build: the API-mode and result-code types are referenced as `BandConstants$ApiMode` and `BandConstants$ResultCode`, names that do not resolve in source. Callers need one usable API-mode type, reachable as `BandConstants.ApiMode`, so `getApiMode()` and host selection compile and work again.

`BandManagerFactory.getApiMode()` returns `REAL` while `config` is null and otherwise returns `config.getApiMode()`. It and its sibling in `BandAuthManagerFactory` import and return `BandConstants$ApiMode`. The protocol classes build their ordinal maps from that same name: DEV→1, STG→2, REAL→3, with each entry inside its own `NoSuchFieldError` guard. The result-code call sites use `BandConstants$ResultCode` in the same way. It is unclear what these `$` names are meant to point at. `BandConstants` itself declares no such types, so nothing resolves.

I will declare `ApiMode` (DEV, STG, REAL) and `ResultCode` as nested enums inside `BandConstants`. I will then point every reference at the dotted form, importing `BandConstants` itself. I could instead add top-level types whose names contain `$`, since that is legal Java, but it is awkward to use and clashes with how nested classes are named at run time. Nesting keeps public callers on one natural name.

The config class's `getApiMode()` still needs a look to confirm it returns the nested type. A test should pin down that `getApiMode()` reports `REAL` before `getSingleton` has run. It should also pin down that each mode maps to its expected host index.